On the standard lucky-wheel screen, every refresh of the wheel info adds the prizes again on top of the old ones. The prize data used for the wheel should hold only the latest set. The result-popup call also needs to build cleanly again.

refreshPrizeLists clears prizeAdapter and winnerAdapter, then calls addPrize for first, second and third. But it never empties the prizes collection. So every reload (pull-to-refresh or coming back to the screen) adds another copy of each entry. Any lookup that reads prizes by position or count would then work from stale or doubled data. The fix is to clear prizes together with the two adapters at the start of the method, so all three start empty before the new data goes in. A test should refresh twice with the same response and check that prizes holds exactly one entry per addPrize call.

In the spin-result branch, MessagePopupWindow.showAtLocation gets getHostActivity().findViewById(R.id.main) passed straight in. That lookup probably returns a generic type now, which makes the overload choice unclear to the compiler. Casting to View fixes it at the call site. The Shantou wheel fragment needs the same cast.